The Hilt base fragment for the issue list, IssueListHiltBase, refers to the Hilt runtime through short, opaque names like ib.f_2, lb.c_2, lb.d_2, lb.e_2, hb.a_2, eb.a_2 and a component accessor called t(). These do not line up with the types and methods the Hilt library publishes under dagger.hilt. Nobody can tell what each call does, and the class is out of step with how Hilt expects a generated-component holder to look. I want this fragment, and its sibling Hilt base fragments, to use the real Hilt API by its published names, with the same behaviour.

Right now IssueListHiltBase extends BaseListFragment and implements lb.c_2, whose single method it overrides as t(). It keeps a volatile ib.f_2 component manager that is built lazily with double-checked locking on a private lock object. It builds its context wrapper with ib.f_2.b and reads a flag through eb.a_2.a. In onAttach it guards re-attachment with lb.d_2.c. Injection goes through a cast of t() to ViewIssueInjector, and the fragment itself is cast via lb.e_2.a. The ViewModel factory comes from hb.a_2.b, and onGetLayoutInflater clones the inflater in a context from ib.f_2.c. Each of these names stands for a specific Hilt runtime member, but none of them says which one, and that is the whole problem.

The fix is to map each call one-to-one onto the Hilt member it stands for. lb.c_2 becomes GeneratedComponentManager, so the override t() becomes generatedComponent(), and the delegation to the manager changes to match. ib.f_2 becomes FragmentComponentManager. Its static helpers b and c are the two createContextWrapper overloads, one taking the host Context and one taking the LayoutInflater. Its helper d is findActivity. lb.d_2.c becomes Preconditions.checkState with the same condition and the same message text. lb.e_2.a becomes UnsafeCasts.unsafeCast. hb.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. eb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The double-checked locking, the lazy creation in getComponentManager, the injected flag and the comments stay as they are. This is a naming alignment, not a behaviour change.

In this file I write the Hilt types fully qualified instead of adding imports. That keeps the edit inside the member bodies and signatures, and this class already qualified its helpers inline. The sibling bases, FilesHiltListFragment, Hilt_EnrollTOTPFragment and Hilt_RecoveryCodeFragment, get the same mapping but swap their imports instead. Either way the result compiles against the same dagger.hilt types. One thing I have to get right is overload resolution. The two wrapper calls must go to createContextWrapper with a Context argument in initContext and with the LayoutInflater argument in onGetLayoutInflater, so the argument types decide which one runs.

The interface method rename is the riskiest part. Any code that still calls t() on these fragments, or on the component manager, will stop compiling once the interface is GeneratedComponentManager. So every subclass and helper that reaches the component through t() needs a look. The same goes for anything typed against ib.f_2 or lb.c_2. The other Hilt base fragments in the project that are not yet converted probably need the same treatment, so the whole set stays consistent.

For edge cases, the onAttach check must still allow a first attach, when contextWrapper is null. It must still reject a re-attach whose activity, as found via findActivity on the existing wrapper, differs from the new one. The injected flag is still set before the injector call, so the second onAttach overload does not inject twice. The isHiltContext field is assigned from the fragment get-context-fix flag exactly where the old flag call sat. I am not reinterpreting its meaning here.

A test should pin down that the fragment still injects exactly once across both onAttach overloads. It should check that getComponentManager returns the same instance on repeated and concurrent first calls, and that generatedComponent delegates to it. It should confirm that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. It should show that getDefaultViewModelProviderFactory and the cloned layout inflater still work for view inflation. Beyond that, the project has to build cleanly, with nothing left pointing at the old short names.